The house list screen reloads from the first page in two places, after a pull-to-refresh and on every resume. Each place carries its own copy of the reset steps, and they have already drifted: the resume path clears `lists` without checking it for null, while the refresh path checks. Both triggers should behave identically, including that guard, so future fixes only need making once.

Inside the delayed runnable, the refresh handler first checks the network. When there is a connection, it clears `lists` if it is non-null and notifies `adapter`. It then resets `curPage` to 0. If `getOverHouse` is set, it re-adds `footerView` to `houseList`, because the footer was removed when the last page arrived. Finally it clears the flag and calls `getHouseListSelected()`. `onResume`, when `AppUtil.networkCheck()` passes, runs the same sequence but skips the null check on `lists`. The two copies are already out of step. If someone changes the footer handling in only one of them, the resume path and the refresh path will leave the list in different states.

I'll move the sequence into one private method that both callers use, and keep the null-checked form so the resume path gains the guard. The order has to stay the same: the footer is re-added before `getOverHouse` is reset, since the flag is what says the footer is missing. Adding it twice or not at all would break paging. The no-network branches stay where they are, because they differ between the callers. One is the refresh toast, the other is hiding `ll_progressbar`. A test should check three things. After a refresh and after a resume, both done once the last page has loaded, the list restarts at page 0 and the footer is present exactly once. A resume with a null `lists` should not crash.